Runner spawns can stop working after leaving one world and loading another in the same game session. The spawn cooldown remembers a tick stamp from the earlier world. That stamp can be ahead of the new world's game time, which keeps the cooldown blocking spawns far past its 200 ticks. A stale stamp from another world should never suppress spawns.

The handler keeps `lastSpawnTick` as global state and compares it with `level.m_46467_()`. If `currentTick - lastSpawnTick` is below `SPAWN_COOLDOWN_TICKS`, it returns early. When a second world with a smaller game time loads in the same session, the difference is negative. A negative value is always below the cooldown, so the check blocks spawns until the new world's clock catches up with the old stamp. That can take a very long time.

The smallest fix is to honour the cooldown only when `currentTick >= lastSpawnTick` and to treat a stamp that is ahead as non-blocking. I could also reset `lastSpawnTick` when a world loads or unloads. That needs a lifecycle hook, which may be among the other changes, and the guard works without it. It keeps the global, cross-dimension behaviour the comment describes. An equal tick still counts as inside the cooldown.

A test should set `lastSpawnTick` above the current tick and check that the cooldown check does not block. It should also check that a stamp fewer than 200 ticks behind still blocks.